When a folder on the home screen or the hotseat is opened, its circular reveal does not start at the folder icon that was tapped. The animation grows from some other point in the open panel, so the folder seems to come from nowhere in particular. The reveal should start exactly where the user's finger was, whichever container the icon sits in and wherever the panel lands. As part of the same tidy-up, the launcher should stop carrying public getters and stray markers that exist only so tests can reach its internals.

In openFolder the reveal centre comes from icon.getLeft() + getWidth()/2 and icon.getTop() + getHeight()/2, and those values are read before the panel is even laid out. They are in the coordinates of the icon's own parent, which is the workspace GridLayout or the hotseat. createCircularRevealBelowL, however, expects cx and cy in the coordinates of the view being revealed, mOpenFolder. Those two frames are generally not the same. mOpenFolder is a child of mDragLayer and has its own left and top, and the icon's parent is offset within the drag layer. So the circle starts at a point that only matches the icon by chance. A hotseat icon, whose parent sits near the bottom, shows this most clearly.

The fix is to express the centre in mOpenFolder's frame. I take the icon's local centre, {width/2, height/2}, and map it up to mDragLayer. Utilities has a getDescendantCoordRelativeToParent helper that walks the parents and applies their offsets, so I can use that instead of writing the walk by hand. I still need to check its exact contract, in particular what the last boolean does for the root's scroll; I pass false. Then I subtract mOpenFolder.getLeft() and getTop(). The mapping has to happen inside the posted Runnable and not before post(). At that point the panel has been laid out, so its left and top are real and not zero. Because the runnable reads the icon, the parameter becomes final.

I considered using getLocationInWindow on both views and taking the difference, as the test will do. That works too, but it allocates two arrays and depends on window offsets. The descendant-to-ancestor helper stays inside the drag layer, which is the frame that matters, and it matches how the rest of the launcher probably maps coordinates. The existing null check on mOpenFolder stays. It covers the case where closeFolder runs before the posted frame, and then nothing should animate. The radius remains the panel's diagonal. From any start point inside the panel, that still covers it fully.

The second part is cleanup. getWorkspace, isWorkspaceLocked, getOpenFolder, getAllApps and getAppsGrid exist only for tests, and they widen the activity's API for no product reason. I remove them. The tests then reach the same views through findViewById (R.id.apps_grid, R.id.folder_content) or through small TestUtil helpers that look up a home icon by title or read what the drawer shows. I also drop the dashed section-divider comments and the unused OWN_APPPICK constant. Before deleting the constant I need to confirm nothing else refers to it. OWN_TITLES keeps its apppick string, so the matching index must still work by position.

Other files change with this. FolderSettingsTest and DrawerSettingsTest stop calling the removed getters. TestUtil gets the new lookups and loses its fully qualified type names now that it imports them.

The test should check the reveal's start point with pixels. It pauses ShadowChoreographer, clicks the folder icon, lays out, and advances the main looper a few 16 ms frames so the reveal is only partly done. It then draws the panel into a bitmap. Using window locations, it converts the icon centre and the folder name's box into panel coordinates. It asserts that there is ink around the icon centre and none yet in the name box, which is far from the icon. With the old centre, that separation would not hold reliably.